After a long press on the LongClickSeekBar, releasing the finger is consumed so the SeekBar never sees the release, which can leave the SeekBar stuck in its tracking or pressed state. The release should still end the SeekBar's touch interaction, as a cancel, while staying consumed.

The class is its own OnTouchListener. On ACTION_DOWN it posts `runable`, which fires 500 ms later and sets `isShowLong`. On ACTION_UP it removes the callback and returns true when `isShowLong` is set. Returning true from the listener means SeekBar's own onTouchEvent never gets the UP. SeekBar started tracking on the DOWN, so it is probably left mid-drag, possibly pressed, and a stop-tracking callback to listeners never fires. I still need to check how the DOWN reaches onTouchEvent to be sure it was handled there.

I can't simply return false after a long press, because that would treat the release as a normal touch and could change the progress. Instead, while `isShowLong` is set, I'll copy the event with MotionEvent.obtain, switch its action to ACTION_CANCEL, pass it to onTouchEvent, then recycle it. AbsSeekBar treats cancel as "stop tracking, no click", which is the right ending. The return value stays unchanged. I'll also update the `runable` doc comment. A test should check that after a long press the release calls onStopTrackingTouch, clears the pressed state, and keeps progress unchanged, and that a short tap still behaves as before.